In the catalog search test, the retry loop that reopens Topic_activity until it lands on page 1 keeps its result in a throwaway variable. The value is then copied into a second variable for the rest of the test. That redundancy makes the test harder to read. The loop should assign the variable the test actually uses, with no change in behaviour.

Right now the test declares `opened` before a do-while loop. The loop clears the `thetopic_cache` preference, builds and sets up a Topic_activity from the 健身 intent, and repeats until the loaded rows in `topic_zListView` number exactly 6. After the loop, `Topic_activity topic = opened;` copies the result, and from then on only `topic` is used. The copy adds nothing. I can declare `topic` uninitialized before the loop and assign it inside the loop. Java's definite-assignment rules accept this because a do-while body always runs at least once, so `topic` is definitely assigned by the time the condition and the later lines read it.

Nothing else changes. The cache reset, the exit condition of 6 loaded rows, and the later assertions on `tv_fenleiName` and each item's `catalogname` all stay as they are. This is a pure rename, so no new test is needed. The existing test simply has to keep compiling and passing with the same assertions.